In the service details screen, the first button shows a spinner exactly when it is usable. When it is disabled, it shows no spinner. The logic is inverted, so users see a loading state at the wrong time. The first button should load only while it is not enabled.

In DetailsButtons, the first AppButton in each status branch other than Suspended passes isLoading = enabled. The branches are the one wired to onOrderServiceClick and the two wired to onBackClick. So when the caller marks the buttons as enabled, which should mean idle and clickable, the primary button spins. When they are disabled during an in-flight operation, it looks ready. The KDoc even documents this inverted mapping, which suggests it was copied across branches rather than intended. The fix is to pass the negation, !enabled, in all three places and rewrite the comment to say the first button loads while not enabled. I am keeping the boolean as it is rather than renaming the parameter or adding a separate loading flag, because callers already supply enabled with the right meaning. The Suspended top-up button still gets no loading flag, and canCancelService is still read only for Suspended; I am not changing either.

No other files change. I still need to check callers and any previews for anything that relied on the inverted value. A UI test should pin down, for each status other than Suspended, that the primary button shows loading when enabled is false and shows none when it is true. It should also confirm the Suspended top-up button never shows loading.